In the log window, the first item of the branches tree's context menu merges the selected branch into the current one, but it is labelled "Check Out...". The wrong label misleads users into thinking it checks the branch out. It should read "Merge", matching what it does, so that a user can find the merge action for a branch and trust what the item will do.

In LogActionRegistry, when an action is registered with a title, the code registers the configured key and then calls builder.setTitle(title). The menus apparently show the builder's label, not its title. When only the title is set, the label probably falls back to something tied to the key's name. That would explain why the tree's merge item shows "Check Out...". The smallest fix is to also call builder.setLabel(title) wherever a title is given. Then every titled action shows its title in menus, and I don't need to special-case the merge item or rename keys. One risk is that other titled actions may also change their visible label. I should check that this is what they want.

The existing test asserts that the tree's merge item is disabled without the log, and it looks it up as "Check Out...". It needs to look up "Merge" instead. I'll add a test that creates a commit on a "feature" branch and a diverging commit on master, then opens the log and selects "feature" under LOCAL_BRANCHES. It waits for "Merge" to be enabled and fires it. It then checks that HEAD is still refs/heads/master and that its latest commit has two parents. That pins both the label and the behaviour.